The data-binding mapper no longer agrees with the receive connect-guide binding or with the table of binding variable names. It refers to members that no longer exist by those names. It should match both again, so the scan screen's binding is set up and binding ids still resolve to their names.

For activity_receive_connect_guide, the mapper builds the binding from bindings[1] as a PreviewView and bindings[2] as a TextView. It then clears the tags of the root, previewView and previewHint. The binding class ActivityReceiveConnectGuideBinding now names its TextView resultText, the scan result text, so previewHint no longer resolves. The same goes for convertBrIdToString: it reads BindingKeys.sKeys, but the key table probably exposes its names as variableNames now.

I will point the mapper at the new names instead of adding an alias field to the binding. An alias would keep two names for one view and let them drift apart. The behaviour stays as it is: the tag clearing, setRootTag, invalidateAll, and the null return for an id with no entry. Callers still have to handle that null. I still need to check whether any other code uses previewHint or sKeys. A test should inflate the layout and check that resultText is the TextView at index 2 with its tag cleared. It should also check that a known id such as BR.click maps to a name.